The first-launch test checks that the app opens MainActivity and loads the client's procedure data. It does not check that the "Fetching Data" progress dialog actually appears while that data loads. The splash screen's loading dialog should be something the test can identify, so a regression in the loading feedback gets caught.

Today SplashScreen's AsyncTask builds a stock ProgressDialog in onPreExecute, sets the message "Fetching Data", marks it indeterminate and shows it. The launch test only asserts the resulting activity class and the GlobalData arrays. Under Robolectric, a plain ProgressDialog is hard to tell apart from any other framework dialog. I plan to have the splash screen create an app-level MyProgressDialog instead. That type still needs a proper look; I assume it subclasses ProgressDialog so the existing setMessage, setIndeterminate and show calls keep working unchanged. The test can then assert on the exact class.

In firstLaunchLoadsTheClientsDataAndOpensHome, right after checking that launch() returns MainActivity, I'll assert that ShadowDialog.getLatestDialog() is a MyProgressDialog. This needs the org.robolectric.shadows.ShadowDialog import. Comparing the class with equality, rather than an instanceof check, pins down that the last dialog shown is exactly a MyProgressDialog and not a subclass of it. If a later dialog appears during launch, the assertion will probably fail, and that seems acceptable.